The Garamond preview screen does not line up with the rest of the newsstand code. Its fragment builds its edition and drives its pager through an edition-type enum, a presenter, a component, a page controller, proto fields and a view lookup that do not match the generated edition proto or the pager and data-source classes the Garamond catalog screen is moving to. The preview should build a proper PREVIEW_GARAMOND edition carrying the previewed app family id, show its section pages with tabs, and expose the current page's recycler view, just as the catalog does. Both Garamond screens should follow one pattern.

Today PreviewGaramondFragment builds its edition with a ContainerKind enum and a PreviewSelector message. It writes fields named type, bitField0, id and previewSelector, and sets presence bit 0x100000. For paging it uses a PageController built with seven arguments, and it gets an EditionPresenter from a FragmentComponent that it resolves from getServiceContext(). The current page's recycler view comes from getViewPager().a() plus a ViewFinder and a RecyclerViewMatcher. It also overrides bindViews and an untyped updateViews(Object, Object). None of this fits the DotsClient$EditionProto the rest of the app uses. GaramondCatalogFragment is moving to SectionEditionPagerController, SectionList and DataSourcesCacheImpl, and the preview should match it.

The core of the fix is getEdition(). The edition type becomes DotsClient$EditionProto$EditionType.PREVIEW_GARAMOND, and kind.value goes into type_ with bit 1 of bitField0_. The preview payload is the proto's nested GaramondPreviewInfo message. Its appFamilyId_ holds the id with its own bit 1, and it is attached as garamondPreviewInfo_ on the edition. The presence bit for that field has to be the one the generated proto uses, 0x200000. If I kept the old 0x100000 while writing garamondPreviewInfo_, the preview info would probably read as unset, and EditionUtil.fromProto would get an edition with no app family to preview. The fragment state's field is appFamilyId, not editionId, so applyState reads that. I am keeping the local field name editionId for now.

For paging I am copying the catalog fragment's wiring rather than inventing something new, so the two screens stay alike. I construct SectionEditionPagerController with the fragment, view pager, edition supplier, a PageAdapterFactory, a PageStateTracker and null. There is no trailing boolean. The preview-specific adapter factory and state tracker give way to the shared ones. Those now act as suppliers: one gives no error-message data, the other gives a default CollectionDisplayConfig. The section list comes from DataSourcesCacheImpl.sectionList(getEdition()), resolved with NSInject.get(account(), ...) as the catalog does, instead of the service context. Then I call refreshIfNeeded(presenter, scope) and updatePageList(presenter). The tab listener still has to come after the controller, because getViewPager depends on it.

getRecyclerView() should ask the HomeFragmentViewPager for getCurrentPageView(). It then searches that view with WidgetUtil.findDescendant, passing SectionEditionPagerController's own predicate lambda, so it matches the same view the controller treats as its list. The lifecycle hooks change to onViewCreated(View) and a typed updateViews(PreviewGaramondFragmentState, PreviewGaramondFragmentState). The casts inside updateViews become redundant but harmless. PreviewBackClickListener keeps its role of making the preview icon act as back, through the activity's onBackPressed when an activity exists.

Edge cases stay as they are. getEdition() still throws a NullPointerException via editionId.getClass() if it is called before applyState sets the id. The pager may have no current page yet, and I should check how findDescendant behaves when handed null. The presence comment above the bit still says previewSelector, which is worth a look. Beyond this file, the catalog fragment needs the same swap, and the shared PageAdapterFactory and PageStateTracker have to implement Supplier. SummaryCallback moves to the garamond package. Any other callers of the removed preview-only types probably need a look too.

A test should build the fragment state with an app family id and call getEdition(). It should assert that the underlying proto has type PREVIEW_GARAMOND, that hasGaramondPreviewInfo is true, and that the info's appFamilyId equals the id. That pins down the 0x200000 bit. A second check should confirm that getEdition() throws before any state is applied. Finally, once pages load, getRecyclerView() should return the NSRecyclerView of the visible page.